In the point selection screen, in the mode that lists points grouped by station, the wrong station is highlighted when more than one job is loaded. When I open the selector for a point that belongs to a station in the second or a later job, the highlighted entry is a station from an earlier job at the same position, not the station the point is actually in. The selector should highlight the station that contains the current point, whichever job it comes from. Until then the selection can't be trusted and users may pick the wrong station.

In the eListPunMode branch, two places walk every job in the library component and every station inside each job. The first pass looks for the station whose point array contains idPoint. It records modeIdx, the station handle hSta, and childIndex. The second pass fills the selector: it adds one group entry per station under the single caoStrings_[modeIdx] group, and when it reaches the matching station it calls selector.selectChild. In both places the child position is iSta. That is the station's index inside its own job, and it restarts at zero for every job.

The selector, though, has no idea about jobs. All stations from all jobs are added one after another as children of one group, so the child index it expects is the station's position in that flat list. With a single job the two numbers are equal, which is probably why the bug went unnoticed. With several jobs, a station in job two or later gets the index of a station in job one, and the wrong row is highlighted.

The fix is a running counter, iChild. It starts at zero before the job loop and goes up once per station in the station loop's increment clause, so it counts exactly the stations that were added. I use it for childIndex in the search pass and for selectChild in the fill pass. I could instead add up the iNSta counts of earlier jobs, but a counter that moves in step with each addGroupEntry call is simpler. It also keeps the numbering tied to the order in which entries are really added. In the search pass the counter lives inside the `!skipLoop` loops. The station loop runs the increment before it checks `!skipLoop`, so iChild ends one past the matching station when the loop stops, but childIndex already took its value before that. Jobs with zero stations add nothing and leave the counter alone, which is correct.

I still need to check where childIndex is read later, and make sure it means a flat position in the group and not a per-job index. A test should load two jobs, each with a few stations, pick a point from a station in the second job, and check that the selected child is that station's flat position. It should also check that the single-job case behaves exactly as before.